The helper class in androidx.activity is called r_2, and its methods have names like U0, t0, f0, T, e0 and s0. Call sites, such as the "subscribeActual failed" catch blocks in CheckChangeListener, do not show what these calls do. The class and its methods should have names that state their purpose, so the error handling can be read and maintained.

In CheckChangeListener, both catch blocks call androidx.activity.r_2.U0 on a non-NPE Throwable. They then wrap that Throwable as the cause of a new NullPointerException("subscribeActual failed") and throw it. The wrapping is easy to follow, but the name U0 tells a reader nothing. From its position, it probably rethrows fatal errors before the wrap, so throwIfFatal is the name I'm giving it. Renaming the class to LibraryHelpers and giving each method a descriptive name is better than adding comments at every call site, because comments would not fix the unclear names anywhere else.

This is a rename only. Behaviour must not change: NPEs still pass through unchanged, and other Throwables still end up as the cause of the new NPE. The same rename has to reach every caller. That includes fully qualified calls like the two here, import statements, and the other methods: t0, f0, T, e0 and s0. For those I use listOfElements, lastIndex, createFailure, getDrawable and listOf. A build should confirm that no caller still references r_2. An existing test of this listener should still show that a non-fatal failure surfaces as an NPE with the original as its cause.